Call sites of the shared utilcode helpers use short, unclear class and method names such as w0_2.a, which makes toast formatting hard to read and maintain. They should use the library's descriptive API names, with no change in what users see.

Today showFormattedToast returns early for a null or empty msg. Otherwise it formats the message through w0_2.a with an empty argument array. A null result becomes "toast null", and an empty result is replaced with placeholder text. The logic is fine. The problem is that w0_2 says nothing about what it does. Other call sites already map w0_2.b to StringUtils.getString, so w0_2.a is very probably StringUtils.format. I will swap the import and the call, not add a local wrapper or alias, so the code reads the same as the rest of the project.

The edge case to watch is a message containing '%' characters with no arguments. How format handles that needs a check so it matches the current behaviour. The q1_2 import also stays in this file. Elsewhere it turns out to be StringUtils as well, so its uses here need a look. A test should cover a plain message, a message containing '%', and the null and empty fallbacks.